In the guard dialog, two problems need fixing. The gold border around the user's avatar never appears. The renewal confirmation reads only "确定续费" without the guard name, while the open prompt includes it. Users should see the border, and both prompts should name the guard and end with "?".

The avatar border is set with the color 0x00eac773. The top byte of an ARGB int is alpha, and it is zero here, so the gold border is fully transparent. It is set but never shows. Changing the alpha to 0xff makes it opaque and keeps the same RGB gold. I am not adding a color resource, because the inline constant is what the code already uses, and the smallest fix is just the alpha byte.

The confirmation message has an operator precedence problem. String concatenation binds tighter than the ternary, so the expression reads as isOpen ? "确定续费" : ("确定开通" + name + "?"). In the renewal case the guard name and the question mark are dropped. Wrapping the ternary in parentheses gives both branches the suffix. Nothing else depends on the message text. A test should check that with isOpen true, the message contains data.getGuardBaseName() and ends with "?".